The loan detail modal in the payment module's balance pulse flow no longer fits the base fragment it is supposed to use. The rest of the payment screens are moving to a different binding base class, and the modal's layout now names its header view differently, so the modal still binds and reads views the old way. It needs to work with the new base and the renamed header. The header chevron, the status label and colour, and the breakdown rows must behave exactly as they do now for paid, unpaid and partially paid loans.

Right now DetailLoanModal extends the BaseBindingFragment from the base package. It implements bindView by assigning the result of DetailLoanModalBinding.bind straight to a binding property. It then reads that property with null-safe calls throughout initView. The header is reached as secondHeader: the view gets the chevron-down icon, and its left action closes the dialog if one is attached. In the status block, PAID, UNPAID and PARTIALLY_PAID each make itemsLayout visible and set the label text and colour. Any other status leaves the label alone.

The base this screen should extend is BaseSelveNex in the selvenex package. Its hook is onBindView, and the binding is set and read through setBinding and getBinding() rather than a property. I'll import it under the alias BaseBindingFragment. That way the class declaration and generic parameter stay as they are, and only the import and the member calls change. Separately, the generated binding now exposes the header as selveNexHeader, presumably because the modal layout renamed that view, so both header references have to follow.

I'd rather not keep an adapter that mimics the old binding property. Other screens in this module are already changing their own hooks and accessors to match their new bases. A shim here would hide which contract this fragment really follows. Every access stays null-safe through getBinding()?., so if the view isn't bound, or has been torn down, nothing runs, just as with binding?. before. The onViewCreated override keeps its signature, and I still need to confirm that BaseSelveNex calls it after onBindView, the way the old base called it after bindView. I also need to check that the layout resource the modal declares still resolves, and that the layout id really is selveNexHeader.

A test should open the modal with a loan in each of PAID, UNPAID and PARTIALLY_PAID. For each it should check that itemsLayout becomes visible and the label shows the matching string and colour. Another case should use a status outside those three and check that the label and itemsLayout stay as the layout sets them. It should also check that the header shows the chevron icon, and that tapping it with no dialog attached does nothing and doesn't crash.